The third-party VPN tests reach their screens by shortcuts a user never takes. One test builds VpnThirdPartyActivateAccountActivity directly. Another calls the nav controller with DrawerNavigationDirections.goToThirdPartyVpn() and never touches the drawer. So these tests pass even if the drawer's VPN entry, or the activate button on home's VPN screen, stops leading anywhere. The tests should open the activation flow the way a user does: through the toolbar's toggle, the drawer's third-party VPN entry, and the activate button. A broken entry point should then fail the tests.

Right now the activation test starts VpnThirdPartyActivateAccountActivity with a bare buildActivity and then checks that the email field is prefilled with "surfer@mail.example". The home-screen test opens home, calls findNavController(R.id.nav_host_fragment).navigate(DrawerNavigationDirections.goToThirdPartyVpn()), and idles the main looper. Neither test proves that the drawer's menu item is wired to that destination, or that the activate button on the VPN screen starts the activity with the intent it actually receives.

The other UI tests are moving to a shared helper in com.dorlezo.ui.activities. tapDrawerEntry clicks the toolbar's ImageButton toggle, lets the drawer slide, asserts the drawer is open, performs the menu item, and slides again. I'll use it here rather than opening the drawer programmatically, because the toggle is part of what should be tested. For the activation test I build HomeActivity, tap R.id.menu_third_party_vpn, and click R.id.vpn_third_party_activate. Then I build VpnThirdPartyActivateAccountActivity from shadowOf(home).nextStartedActivity, so any extras home puts on the intent are in play.

The email assertion and the free-plan refusal stay as they are. They now run against an activity reached through the real path. In the second test, tapDrawerEntry replaces both the navigate call and the explicit looper idle, since the helper idles itself. I also drop the DrawerNavigationDirections import and add imports for HomeActivity and tapDrawerEntry. The findNavController import may no longer be used in this file, so I should check it. One edge case: the activation test builds HomeActivity directly instead of going through openHome. I need to confirm that the drawer's VPN entry and the activate view are present in that state before the click.